The constructor parameters of ReportLambda are named var1 through var11, which makes it hard to see which argument feeds which field. This invites mix-ups, since many share the MutableState type. Each parameter should carry the name of the field it sets.

ReportLambda's constructor takes eleven positional parameters named var1 to var11. It assigns each to a public final field: scope, code, repository, state, context, request, onBack, onConnected, connected, errorState and importing. Six of these are MutableState and two are Function0, so a caller passing arguments in the wrong order would still compile. The names give no hint of intent. The fix is to name each parameter after the field it populates, keeping the order, types and assignments exactly as they are.

I prefer a pure rename over reordering or adding a builder. Call sites depend on the positional order, and any reshuffle would need every caller checked. Similar lambda classes get the same treatment, such as ActionLambda, ButtonAction and SettingsActionLambda. In ButtonAction and SettingsActionLambda the trailing unassigned int is named changed. Since behaviour does not change, the existing tests should keep passing. A check that each field matches its argument would pin the ordering down.